Connector serialization and several related spots cast values to `Shape` or other types that are probably already declared that way. These casts are noise: they suggest the getter returns something looser, and they hide real type changes. Drop the redundant casts without changing behaviour.

When `ConnectorSerializer` writes a connector's start and end connections, it casts `getStartShapeConnectedTo()` and `getEndShapeConnectedTo()` to `Shape` before reading `getShapeIdHolder().getId()`. `ConnectorFactory` sets those same properties from values it has already typed as `Shape`. So the getters probably return `Shape` now, and the cast is a no-op. The comment above the block says the shape id is read through that cast, so once the cast goes that wording no longer fits and needs rewording. The null checks, `setShapeId` and `setIndex` stay as they are.

The same cleanup applies elsewhere: `getBasePlaceholder()`, the shapes-by-name lookup, `getDataRecord()`, and the generic `ValueConverter.castTo(..., X.class)`. I check each getter's declared type before removing its cast, because if one still returns an interface the code won't compile. A successful build, plus the existing connector round-trip tests still passing with identical start and end shape ids and indices, is enough to confirm nothing changed.